The video player screen has a few rough edges. When the user leaves the player and comes back to it, the passcode screen is not asked for again, although the rest of the app protects hidden videos this way. Leaving with back should show the same VIP ad the app uses elsewhere. Rotating or starting the screen should also never crash just because the banner container or the system bar controller is missing.

Right now the activity draws behind the system bars, finds main_container, and takes the insets controller from WindowCompat.getInsetsController without checking either result. It then sets the swipe-to-show behaviour and hides the system bars. onConfigurationChanged looks up fl_banner_ad and sets its visibility directly. In landscape the banner goes GONE, and otherwise it is VISIBLE. If that view is absent from the current layout, this throws. onBackPressed calls VipUtils.showBackAd after the normal back handling. onResume runs on every return, but nothing treats coming back from the background (onRestart) as a reason to lock again.

I'll make main_container a hard requirement with !!, because the layout always has to provide it. For the controller I'll leave early when it is null rather than crash. I still need to check what runs after the hide call in the same function, because an early return there would skip it. The banner lookups get safe calls, so a layout without the banner rotates quietly. In onBackPressed I'll call VipUtils.showVipAd and keep it after super.onBackPressed, where the ad is shown now. I need to confirm that helper exists with that signature. For the lock, I'll override onRestart and call showPasscodeIfNeeded after super. onRestart fires only on a return from stopped, not on first launch or on dialogs that only pause the activity. I need to check where showPasscodeIfNeeded is defined.

A test should pin down a few things. Stopping and restarting the activity brings up the passcode. A rotation with no banner view does not crash. Back still finishes the screen and then triggers the VIP ad.